When the outage manager starts, a problem reading or creating the saved ordering file (SORTED_IDS) can throw an exception out of startup. The manager should log the failure, with the file path, and carry on initializing rather than fail over this file.

Today the initialization builds a File for SORTED_IDS. If the file exists, it opens it with a FileReader wrapped in a BufferedReader in a try-with-resources block and reads the stored order. If it does not exist, it calls createNewFile and logs through RTLogger.print when that returns false. Nothing around either branch catches an exception. An IOException or a runtime exception from reading or parsing the file, or from createNewFile itself, probably propagates out of this method and stops everything after it, including the needsToBeStored logic that follows.

I'll wrap the whole exists-or-create block in one try/catch on Exception and log "error reading order file: " plus the absolute path, passing the exception to RTLogger.print. I use one broad catch rather than one per branch because any failure here should have the same effect: skip the stored order and continue. The variables the later code relies on probably need a look, to confirm they are still consistent after a partial read. A test should point SORTED_IDS at unreadable or malformed content and check that initialization completes and the error is logged.